The promotion record screen no longer builds. Its image loader, logger and JSON helpers point at old package locations and member names, while the rest of the app now uses a single shared set of helpers. The screen should compile against that shared set and behave as before: log the response, fill the invite list and load avatars.

PromotionRecordActivity still imports ImageLoader and AppLogger from app.util and JsonPrinter from app.common.base.utils. It calls JsonPrinter.format and ImageLoader.loader. The other activities are moving to core.manager for ImageLoader and AppLogger and to core.lib.common.utils for JsonPrinter. There the loader is reached through ImageLoader.instance.load and responses are printed with JsonPrinter.toJson. This screen must follow, or it will not resolve against the helpers the rest of the app uses. I could keep a shim in the old packages, but that would leave two sets of helpers in use. Pointing this file at the shared ones is simpler and matches the neighbouring activities.

The logic should stay the same. The success callback still logs the result, hides the dialog and applies the existing empty and non-empty handling. The adapter still sets nickname and create time and loads the avatar into ivHead from getPic. The main risk is that toJson or instance.load may not behave exactly like format and loader.load. For example, a null pic might be handled differently, so that probably needs a look. A build check, plus opening the screen with both an empty and a populated record list, should confirm that avatars render and that the log line appears.